The image-processing helper that binarizes, denoises, finds edges and crops scanned documents does not compile against the OpenCV Java library the app builds with. Its calls on Mat, Imgproc and CvType use one- or two-letter names such as q(), b(), Imgproc.d or CvType.l that the library does not provide, and the perspective crop relies on an unclear point-to-Mat helper. Every call should use the library's real API, with each operation doing exactly what it does today, so the module builds and the crop and filter features can run again.

Right now each method builds Mats from bitmaps, downsizes, converts colour, thresholds or runs Canny, and warpDocument runs kmeans, contours, Hough lines and a perspective warp. The logic reads fine, but almost every library call goes through a name I can't resolve against the OpenCV Java bindings: Mat.q(), Mat.b(), Mat.c(i, j), Mat.r(), Mat.v(), Mat.d(...), CvType.l/i/k, and a whole set of overloaded Imgproc.a, b, c, d, e, f. The point conversion goes through k.b.c.a_2.e, which is also unclear. Until these resolve, nothing in this class compiles.

The work is a mapping, and I have to do it from how each call is used, not from the letter. The same letter means different things in different classes and overloads. Outside the resize Size calls, which put q() in the width slot, Mat.q() pairs with height-like uses and Mat.b() with width, so they are rows() and cols(). Mat.c(i, j)[k] is get(). Mat.r() feeds Size arguments, so it is size(), and Mat.v() sits next to it in a constructor, so it is type(). Static Mat.d with a size and type is zeros(). For CvType, l goes with bitmapToMat, so it is CV_8UC4, i is the single-channel mask type CV_8UC1, and k is CV_8UC3 for the warp target. Mat.l() and Mat.w() on the boxPoints result are height() and width(). MatOfPoint.x() fed into a MatOfPoint2f constructor is toArray().

Imgproc needs the most care, because I have to tell overloads apart by their arguments. Imgproc.d with a Size is resize, but d with two ints after the Mats is cvtColor with a channel count. Imgproc.f with an int code is cvtColor, yet in cleanMask f takes a structuring element and sits between two e calls with the same kernel, so there it is erode and e is dilate. Elsewhere e takes two point Mats and returns a Mat, which is getPerspectiveTransform. Imgproc.a covers GaussianBlur (Mat, Mat, Size, double), Canny (two Mats, two thresholds), contourArea (one Mat) and HoughLinesP (seven arguments). Imgproc.b is Sobel with three ints, warpPerspective with a transform and a Size, and minAreaRect with a single MatOfPoint2f. Imgproc.c with two doubles and a type flag is threshold.

For the point lists I'll use Converters.vector_Point2f_to_Mat instead of writing my own converter. It is the library's helper for exactly this, getPerspectiveTransform expects a float point Mat, and the bitmap correction code elsewhere is moving to the same helper in place of PointListConverter. That keeps both perspective paths on one conversion. It needs a new import of org.opencv.utils.Converters.

I'll keep every argument, numeric colour code, threshold and loop bound as it is now, so the only difference is which names resolve. That makes the change easy to review against the comments already in the file. The magic numbers, such as cvtColor codes 6, 4, 7 and 2, the kmeans Mat type 5 and the findContours modes 3 and 2, stay numeric because they are valid ints for these calls. Whether any of these calls should behave differently is a separate question and not part of this rename.

Compilation is the first check, and this file and the bitmap utility both have to build together. Beyond that, a test should give drawEdges, binarize and cropDocument a small synthetic bitmap, say a dark quadrilateral on white, and check the output. drawEdges should keep the input dimensions, as its comment says. Output bitmaps should match the result Mat's cols() and rows() in that order. cropDocument should return a bitmap whose size comes from the detected quad's edge lengths. The start command also needs the app to build, so it will probably only get past startup once this file compiles.